The user-info cache test still initializes the IM configuration by hand, with a comment saying this is only needed "until HealthApplication calls it". The application now handles that setup itself. The test should rely on the normal app startup, so it exercises the real path and does not hide a missing initialization.

Right now userInfoLookupIsCachedByImId logs in. It then checks whether RongIMConfig.getInstance() is registered on the default EventBus, and if it isn't, it calls initConfig(app) itself. After that it asserts that RongUserInfoManager returns "1_1" for the name and waits for a real name to replace it. The inline comment marks that guard as a stopgap until the application class does the initialization. The application now probably does this during startup, so the guard is dead weight. It could also hide a regression: if startup stopped calling initConfig, the test would still pass.

I'll delete the guard and its comment. I'll also drop the RongIMConfig and EventBus imports, since nothing else in the test uses them. The assertions stay as they are. The test should fail if the app no longer wires up the config, because the cached name would then never move away from "1_1". I still need to confirm that HealthApplication registers the config under Robolectric.